When the news screen opens with a known location, it starts listening for the "meizizi.NewsActivity" broadcast and never stops. After the screen is closed, that listener is still registered. It leaks the activity and can still react to location broadcasts. Leaving the screen should stop the listening.

In onCreate, the activity registers mReceiver with an IntentFilter for "meizizi.NewsActivity" only inside one branch, the located path. It then sends "meizizi.location.initiative". onDestroy calls super, resets NewsActivity3.HEAD_TAGID to 1 and tagID to "2", but never unregisters the receiver. The registration therefore outlives the activity and keeps it referenced. Unregistering unconditionally in onDestroy is not an option: on the path where registration never happened, unregisterReceiver throws IllegalArgumentException. So I'll record that registration happened with a boolean field set right after registerReceiver, and unregister in onDestroy only when it is set. Moving registration to onResume/onPause would change when broadcasts are received, so I'll keep the lifecycle pairing at create/destroy.

The test should store a location first, probably through LocationKeeper, then build and set up the activity. It should check that exactly one receiver listens for "meizizi.NewsActivity", then pause, stop and destroy the activity and check that none remain.